Two device tests each repeat the same block that puts a picked video into the media store's Movies folder and registers it as the picker's copy. The duplication is easy to let drift. Tests need one shared way to stage a picked clip, so the picker setup stays consistent.

Right now VideoToAudioInternalExtractorActivityTest and AndroidCutterAudioTrimActivityTest each build ContentValues with DISPLAY_NAME "other.mp4" and RELATIVE_PATH "Movies/". Each inserts into MediaStore.Video.Media.EXTERNAL_CONTENT_URI, writes eight placeholder bytes to the new uri, and calls DeviceClip.register with the path under noBackupFilesDir/picked_videos. Then each passes the uri back to the system picker. The copies are identical apart from the clip variable. This file already holds shared device helpers such as setUpDevice, so the staging belongs here too.

I'll add a top-level function that takes the clip and a display name, does the insert, the write and the register through the application context, and returns the uri. Taking the name as a parameter keeps "picked_videos/$name" and the store entry in step. Both tests then drop the ContentValues import and call the helper in place of the inline block. Their behaviour should not change, so those two tests passing is the check.